The dependency module that wires the app's services no longer builds against the rest of the project. Many of its imports and constructor calls point at repository, API, logger and component types that were since renamed or moved, so it cannot supply the generated component that activities and fragments now inject from. The question-loading bindings are obsolete, and the grid menu's data has no providers. The module should build again, hand out the current implementations under the types consumers now ask for, and offer cached, network and merged menu sources. Otherwise injection breaks for most screens.

Right now AppModule imports and builds types under names the rest of the codebase no longer uses. Examples are RatingRepository and RatingRepositoryImpl, ApiService, PeopleComponent, VenueRepository, RemoteMeetingService, RemoteHelloRepository, LocalNotificationsService, PeopleRepositoryImpl with its local and remote sources, and JobLogger. The component class already imports RatingSessionRepository, and BaseActivity is written against AppComponent, while another activity imports EventApi. So the module is the piece out of step, and every provider that names a stale type fails. The job manager setup also still uses JobLogger.getInstance() and a JobInjector. AuthenticatedCaller is still built through create().

I will retarget each provider at the current type and leave its parameters and wiring alone. The maps providers return MapsRepository, and the composite still takes local, network and the UpdateTracker. Ratings return RatingSessionRepository. The session set service takes an EventApi. The remote meeting service builds MeetingRemote. The people provider receives an AppComponent and builds LocalPeopleRepository and NetworkPeopleRepository. It calls new PeopleRepository directly, so that type has to be a concrete class now, which I still need to check. The job manager gets Logger.getAdapter() and a JobListenerAdapter, and the authenticated caller comes from getInstance. I am choosing to rename in place rather than add adapter shims around the old names. Shims would keep two vocabularies alive and hide which implementation a screen really receives.

Some names collide. NotificationRepository is now imported from the notifications package, yet provideSyncNotificationRepository has to build the sync implementation of the same simple name from notification.sync. I will write that one fully qualified. I will do the same for the hello repository implementation rather than add a new import line. That second choice is mostly taste, though it probably also avoids a clash with another HelloRepository-related name. Both need a careful look, because a wrong import here would still compile yet silently bind the wrong class.

The question loader providers go away completely: the plain source, the composite and the remote one that took ApiService. Nothing in the new component should ask for QuestionLoader, and I will grep to confirm that before deleting. In their place the grid menu needs data, so I am adding three MenuSource providers: a cached one, a network one built on EventApi, and a merged one that takes cached, network and the UpdateTracker. This copies the existing maps arrangement on purpose, so menus refresh under the same rule.

There is an edge case with same-typed providers. The maps doc comment already says a Dagger module can only tell such providers apart by qualifier or binding, not by return type. The three MenuSource providers have the same problem. Whoever wires the component must pass the cached source first and the network source second into the merged one, or the composite gets its inputs reversed. Other things also have to line up: the component file, BaseActivity and the fragments that read these bindings, and the renamed classes themselves, which live in other files.

A test should check that the component graph builds and that each provider hands back the expected concrete class. In particular, the sync notifications provider should return the notification.sync implementation, and the people provider should return a PeopleRepository backed by the local and network sources. For the menu composite, the test should confirm that the cached and network sources reach CompositeMenuSource in that order, with the UpdateTracker passed through.